Once the world is running, several screens and events do nothing. A trigger that should start a conversation or a scripted cutscene with a companion is ignored. When the hero falls there is no working revive prompt and no end-of-run screen offering to retry or return to the menu. A stage-mode clear sends the game to a state with no handling. Clearing a chapter's last level doesn't record chapter progress. Scenes need to carry their own texts and cutscene scripts, and these flows need to work from the keypad, so that the prologue plays through.

Today, when a trigger fires an actor, `Game` only handles a `MessagePanel`, which it attaches. An `Npc` gets its status flags set and nothing else. `updateWorld` always runs the entity loop, whatever `gameState` is. So screens 8, 9, 17 and 78 have no per-frame logic: the world keeps ticking underneath them, and no key moves things on. `restartState` is never given a value, so a stage clear in `Level` calls `changeState(0)`. `loadScene` reads the class table and actors and then stops, so a scene has no texts and no scripts.

The data decides the shape of the work. The scene file will hold, per scene, a count of UTF strings followed by cutscene scripts (count, then tracks, then length-prefixed keyframe bytes). I'll read both with one helper, called after the actors. It must also run in the skip branch that steps over earlier scenes, or the stream will be misaligned for every scene past the first. The `Npc` record carries its event in `motion[14..18]`. Kind 0 is a dialogue: a first text index and a count. Kind 1 is a cutscene: a script index, the spawn id of the actor that follows track 0, the x the hero walks to, and a wait in frames. For the cutscene I'll reset every entity's `animIndex` to -1, start only the chosen actor, aim the hero with `setTarget`, and load a short `InputQueue` sequence. That sequence waits and then presses 5, and seeing 5 ends screen 8. I prefer reusing the key queue to a separate timer, because the world keeps running while screen 8 is up and the wait comes out naturally.

I'll put the screen handling in a single function that `updateWorld` calls first. It returns whether the world should be frozen this frame. Screen 8 lets the world run. Screen 9 freezes it. Each press of 5 goes to the next line, and after the last one it clears `choices` and returns to 4. Each line is "speaker: words": the speaker goes into `pointerLabel`, and the words, wrapped to 270, go into `choices`. Screens 17 and 78 share one chooser. Left and right pick a choice, 5 or the left soft key confirms, and the right soft key forces the second choice. `changeState` seeds the two Vietnamese labels and resets `choice` to 0. On 78, the second choice knocks the hero down and moves to 17. On 17, the second choice goes to the menu (state 2). Otherwise the hero's HP and MP are refilled, the hero is set idle, and `reviveAvailable` is cleared. 17 also reloads the scene. The restart state gets the value 10. It reloads the current scene but keeps `Level.stageCounter`, since `loadScene` probably resets it.

Drawing goes after the HUD. The dialogue box alternates between two frame layouts by line parity. The chooser draws the frame, a title, the unselected option greyed out, and the soft keys. `pointerLabelColor` needs a real default, because zero would draw the label in black.

Chapter progress: when a level finishes and its `motion[38]` is positive, I'll report progress id 6 with 24 plus that chapter number. In `Level`, reaching `maxStage` reports the difficulty's doors. Edge cases: the chooser must return early after confirming, so that it doesn't read `choices[choice]` after `choices` is nulled. Drawing also checks `choices != null` on 17 and 78.

The tests should cover several things. A fallen hero with a revive available reaches 78, and 5 refills HP. A second fall reaches 17 in state 29. Right shows "Về menu". Left and then 5 reload the scene at `startX`. A time-out followed by the right soft key goes to 2. Clearing the first level loads scene 1 and sets `achieved[0][25]`. The tutorial prompt, the cutscene (the companion reaches x 280, the hero passes 230, then the game returns to 4) and the dialogue (label "An", then the second line) each start where the hero steps.